The cheque total in the data source loses its decimal scale and can drift when amounts are accumulated. Adding 100.50 twice stores 201.0 instead of 201.00. The stored VALOR_TOTAL should be the exact sum of the BigDecimal amounts, so printed cheque values are correct.

Today addValor removes VALOR_TOTAL, converts it to double, adds toAdd.doubleValue(), and puts BigDecimal.valueOf of that double back. Going through double drops the scale; 201.00 comes back as 201.0. It can also bring in binary rounding error that builds up over many additions. The fix is to keep the running sum in BigDecimal: take the removed total and add toAdd to it directly, then store that result. The extenso formatter still wants a double, so I derive valor from the BigDecimal total only for the positive check and for extensoFormater.setNumber. Rounding there matters less than in the stored amount.

The contract stays the same. toAdd must be non-null, and EXTENSO is still rebuilt on every call and is "" when the total is zero or negative. I also update the javadoc to say 201.00. A test should add 100.50 twice and check that VALOR_TOTAL equals 201.00 with scale 2, and that EXTENSO is empty for a zero total.